Every screen and handler talks to the backend by calling `ApiClient` directly as a global object. That ties each call site to one hard-wired client: a test cannot put a fake in its place, and the app cannot swap the client at runtime. The barcode scanner's booking, work-order, block and product lookups, and the other screens that call the backend, should all reach the client through one shared, replaceable instance. Request behaviour and the callbacks must stay exactly as they are today.

Today each lookup in the barcode scanner calls `ApiClient.getBookingsByBarcode`, `getWorkorderByBarcode`, `getBlockTab` or `searchProductByBarcode` on the object itself. The callback then holds the activity only through a `WeakReference` and returns early if the activity is gone or finishing. Other places do the same, such as `listDynaAreas`, `saveAddition`, `saveExtraction`, `getAnalysis` and `getByPath`. Some also store the object in a local, as in `val apiClient = ApiClient`. Because the object is named directly everywhere, nothing can stand in for it. I want every call to go through a single shared instance instead.

I'll qualify every call as `ApiClient.instance.<method>` and keep the method names. That way the labelled returns like `return@getBookingsByBarcode` still resolve, and the weak-reference guards stay as they are. I could inject a client into every constructor, but that would touch far more signatures across activities and fragments. One accessor keeps the edit mechanical. In every file except `BarcodeLookup` I'll bring in the same set of `instance` imports from `app.data`, `app.permission`, `app.analytics2` and `com.ixrozo.norvano`. Those are probably separate accessors for different receivers. I need to confirm they don't make `ApiClient.instance` ambiguous, and that files without the imports, such as `BarcodeLookup`, still resolve. In the scanner lambdas a local `val instance` holds the activity. The qualified `ApiClient.instance` is written before that local is declared, so there is no shadowing. I should still check that.

A test should swap in a fake client and confirm that the scan handlers and submit paths call it. It should also check that a callback arriving after the activity has finished still does nothing.